The splash screen test loops on the splash activity until it reports finishing, with no upper bound. If the splash never finishes, for example because the two-second hand-off breaks, the test hangs forever and never fails. The test should give up after a fixed wait and fail with a clear assertion. Two helper comments also need tightening.

Today splashOpensMainActivityAfterTwoSecondsAndFinishes builds SplasScreen, then sleeps in 100 ms steps while !splash.isFinishing(). After that it checks that at least 2000 ms have passed and that the next started activity is MainActivity. The loop has no exit except finishing, so a regression turns a failing test into a stuck build. I want to cap the loop at 50 iterations of 100 ms, which gives roughly five seconds and leaves headroom over the expected two. Because the loop can now end without the splash finishing, I fold splash.isFinishing() into the existing assertTrue together with the elapsed-time check. That way a timeout fails right there, instead of later on a null getNextStartedActivity. I'm not switching to looper idling because the elapsed wall-clock check probably depends on real sleeping.

While I'm here I'll shorten the comments on open and select so they say the same thing more briefly. StartApp's header comment also drops the mention of letting the splash pass, so it matches what that runner does.